If the metronome or Link service stops while the sync settings screen is open, for example because its process ends, leaving the screen never releases its binding to that service. The connection stays registered. Leaving the screen should always release both service bindings made when it resumed, whether or not the services are still connected.

Right now `onPause` unbinds each service only when its bound flag is set. It calls `unbindFromLinkService()` inside the `linkServiceInterfaceBound` block, next to removing `linkStatusListener`, and calls `unbindFromMetronomeService()` only when `metronomeServiceInterfaceBound` is true. But `onServiceDisconnected` clears that flag. After a process death, the flag is false while the `bindService` registration is still live, so the connection is never unbound and leaks. The flag says whether we hold an interface, not whether we hold a binding. I'll keep the listener removal under the flag, since it needs a live interface, and move both unbind calls out so they run on every pause. I still need to check that both unbind helpers cope with being called after a disconnect, without relying on the cleared flag. I'll also update the `onServiceDisconnected` comment so it no longer says `onPause` skips unbinding.

Separately, `showLinkLeaderConfirmationDialog` should pass false as the second argument to `LinkLeaderInformationDialogFragment.newInstance`. I should check what that parameter controls.

The test should set up the screen and take both `ServiceConnection` fields. It then calls `onServiceDisconnected` on each, and pauses, stops and destroys the screen. Finally, it asserts that the shadow application's unbound connections contain both.